The download resource parse screen does not line up with the confirm dialog and logging APIs the rest of the app uses. Its two confirmation prompts, the "open in browser" confirmation and the HTML-page video parser prompt, call dialog methods under names that other screens do not use. Its ad-failure handler logs through an unclear entry point instead of the logging library's normal debug call. The screen should build its prompts and log ad errors the same way the other activities do, so it compiles and behaves consistently: same message, OK/Cancel buttons and dismiss-then-act flow.

Both dialogs on this screen are built the same way today. A ConfirmDialog gets its message through setMessageRes with a string resource, OK and Cancel text through setPositiveText and setNegativeText, and its click handlers through setPositiveClickListener and setNegativeClickListener. Each handler dismisses the dialog first, then either acts or finishes. The onNoAD callback logs the ad error code and message through com.elvishew.xlog.h_2.g, a name whose meaning is unclear. Other screens already call ConfirmDialog.setMessage with a resource id (the merge tools screen does this for its storage-permission prompt). EventActivity is moving to setPositiveListener and setNegativeListener. So this file is probably the one out of step with the dialog's current method names.

The fix I want is a rename only. I'll switch setMessageRes to setMessage and keep passing the same string resources. I'll switch the click setters to setPositiveListener and setNegativeListener, and keep the View.OnClickListener bodies exactly as they are. For logging I'll call com.elvishew.xlog.XLog.d with the same concatenated text, matching what DownloadParseActivity and UserAfkActivity now use. I could add compatibility aliases on ConfirmDialog to keep the old names working. But two names for one behavior invites drift, and the other callers are converging on the shorter names, so I'd rather update the callers. I still need to check that ConfirmDialog has setMessage(int) and both listener setters with these signatures, and that no other caller still uses the old names.

There is no behavior change to test beyond the screen compiling and running. A quick check should confirm that each prompt shows the right string, that OK dismisses and then runs the parse or browser action, and that Cancel dismisses and then runs its existing branch. A failed ad load should still write the "DownloadResourceParseActivity AdError" line with the code and message at debug level.